The broadcast action string "br.dms.android.EscondeNumero.BroadEsconde" is typed by hand in several places: the widget and the main activity. A typo in any one of them would quietly break the hide-number toggle. The sender and the receiver should share one definition.

Right now the widget provider builds its toggle broadcast with a literal action, "br.dms.android.EscondeNumero.BroadEsconde", and logs that same literal. EscondeNumeroActivity repeats the literal in its long-click handler and in MandaBroadcast. The receiver side, RecebeBroadcast, matches on the action, probably through its manifest filter or its code; that still needs a look. Nothing ties these copies together. I want the widget to take the action from a public constant on RecebeBroadcast, BROADCAST_ESCONDE, because the receiver is the natural owner of the action it listens for. That means importing RecebeBroadcast into the widget provider.

The value must stay exactly the same string so that the manifest intent-filter keeps matching. Any XML declaration has to keep the literal anyway. The activity should use the same constant at both send sites. Its widget-update call should also switch to the widget ID and data key constants on WidgetProvider. A test should pin the constant's value and check that a widget tap still produces an intent with that action and the EscondeAtivo extra.